The almanac module no longer builds against the current shared code. IndexSelectListener now lives in the app.common package, and the generated view binding has no rootLayoutAlias property. The modern-index adapter needs to compile again and keep its behaviour: the selected row is fully opaque, the others are half transparent.

Right now the adapter imports IndexSelectListener from a bare common package. Its bind sets alpha on binding.rootLayoutAlias: 1f when position equals boundIndex, otherwise 0.5f. Both references are probably stale. The listener now sits in app.common, and the view-binding class for the item layout exposes the root view as rootLayout, which the recommend view holder is also switching to. So my fix is to update the import and the binding property name, and leave the alpha rule and the click handling as they are. Adding a type alias or a compatibility shim would only hide the mismatch, so I won't.

Callers change alongside this. The detail activity sets selectedIndex and onIndexClick, and it implements onSelect. I still need to check that the adapter's listener call matches the onSelect name. Any test should pin two things: the bound row gets alpha 1 and the rest get 0.5, and a click reports the position captured at bind time.